When a user joins a group, the service publishes a join notice to the group, but nothing follows up once the broker acknowledges it. The group is never marked as joined from that acknowledgement. Leaving a group has a similar gap: the pending removal is tracked without coordination with other threads, and the outgoing notice is not kept anywhere once it is sent. Separately, a request to refresh a group's admin and members goes through its own one-off server fetch instead of the service's usual group refresh. Join and leave should complete reliably on acknowledgement, and admin/member refreshes should use the regular group refresh.

Today publishGroupJoinedMessage sends a GROUP_JOIN message through brokerClient.sendMessageOut and only acts on failure. A mid of -1 is dropped, and any other non-positive mid goes to startGroupUpdateThread with GroupUpdateType.JOIN. A positive mid is not recorded at all. So when the publish ack arrives, onMessagePublished has nothing that links that mid back to the group topic, and nothing marks the group as joined. publishGroupExitedMessage does record positive mids in contactImages so finishGroupContactRemoval can finish the removal. But it lazily creates and writes that SparseArray without holding any lock, and it keeps no copy of the sent message.

For the join case I want onMessagePublished to recognise the mid. The natural place is contactNames, which already maps mids to names. I will put the mid there, keyed to groupTopic, and guard the lazy creation and the put with blockedLock. That lock is probably the one already used around contactNames elsewhere, but I still need to check that onMessagePublished reads it under the same lock. I am not adding a new map, because the ack handler already consults the existing ones.

For the exit case I will wrap the contactImages work in contactNotificationLock. Otherwise the ack callback on the broker thread could see a half-created array or race the put. I will also store the NormalMessage in failedMessages under the same mid. That way onMessagePublished, or any resend path that reads failedMessages, has the original payload for this mid. The failure branches stay as they are: -1 is ignored, and other non-positive mids go to startGroupUpdateThread with EXIT and the register value.

The separate refreshGroupAdminMembers method calls ApiClient.fetchGroupInfo and stores the returned key in contactTopics2. That is a second, narrower route to the same data. I will have the REFRESH_GROUP_ADMIN_MEMBERS case in the handler call startGroupRefreshDownload with the topic instead, and then delete refreshGroupAdminMembers, which will have no other callers. I still need to confirm that startGroupRefreshDownload refreshes admin and members as well. I also need to confirm that nothing else relied on the contactTopics2 entry that the old path created.

A test should cover three things. First, a successful join publish leaves the mid mapped to the topic in contactNames, and acking it marks the group joined. Second, a successful exit publish leaves both contactImages and failedMessages populated for the mid. Third, a mid of -1 records nothing and starts no retry, while a mid of 0 starts the retry thread. A handler test should check that REFRESH_GROUP_ADMIN_MEMBERS triggers the regular group refresh for the given topic.